The reader callback exposes the current manga through a method named getManga2. The "2" suffix is unclear and makes the interface awkward to read and implement. The accessor should carry the plain, natural name getManga wherever the reader callback is used or implemented.

Right now ReaderCallback declares getManga2, ReaderActivity implements it by returning its manga field, and ReaderFragment calls it in two places. One call is in onAttach, which passes the result to setManga. The other is where the fragment finds the index of the current chapter in manga.getChapters() and loads the next one when the index is still in range. Nothing about the behaviour is wrong. The trailing "2" just reads like a leftover, and it gives no hint of what the method means. Renaming it to getManga makes the interface say what it returns.

This is a pure rename, so the interface declaration, the override in ReaderActivity and both call sites in ReaderFragment have to change together or the build breaks. I still need to search the project for any other implementers of ReaderCallback or other callers of getManga2. I also need to check that no implementer already has a getManga with a different meaning. Behaviour should be unchanged, so the existing tests for next-chapter loading should cover it without new ones.